When a note that has already been saved, with attachments, is open on screen and a sync runs, the note's attachment list stops following changes. Attaching another file afterwards does not make it appear in the open list, even though the attach goes through. The sync itself should still upload the note's attachments to the server and leave the app's own attachment records intact. What is wanted is for the open note's attachment list to keep reflecting what is attached, before and after a sync, so users are not left looking at a stale list.

The attachment tests in this class can only build one scenario today: a brand-new note with a single file. `newNoteChoosingSource` opens the note, clicks the add-attachment menu item and picks a source in the dialog. `noteWith` then answers the file picker and opens the attachment list, all in one block. Nothing here saves a note, reopens it from its card, attaches a second file or runs a sync while the screen is open. That is exactly the path where the list goes stale, so the tests never reach it.

The cause sits in `UpdateChangeFilter`. Its own comment says `QueryChangeObserver` emits both single-item updates and whole-table changes as `UPDATE`, and the filter lets both through. A whole-table change carries no item, so the next stage has nothing to map. Probably that stage hits the null and the subscription feeding the open note's attachment list ends with an error. A sync writes to the attachment table in bulk, which is presumably where the whole-table event comes from. After that, later attaches never reach the list.

I could change `QueryChangeObserver` to emit whole-table changes under a different type, or make the mapping stage tolerate a null item. Re-typing the event is risky: other subscribers may rely on whole-table changes arriving as `UPDATE`, and I would have to check every one. A null-tolerant mapper only moves the question of what to emit downstream. Narrowing the predicate to `UPDATE` with a non-null item keeps the filter's meaning, a single-item update, and touches nothing else. The tradeoff is that anything that used this filter to react to whole-table changes will stop seeing them. Those callers still need a look, but a stage that maps the item could not have handled them anyway.

For the test, I split the existing helpers rather than duplicate them. `chooseSource` takes the menu-and-dialog steps out of `newNoteChoosingSource`, and `pick` takes the picker answer out of `noteWith`. Both keep their current behaviour, and `attach` can loop over several file names, each file holding its own name as content. `savedNoteWith` starts from the notes screen, attaches the files, sets the subject, saves and reopens the note by tapping its card, so the screen is bound to a persisted note rather than a draft. `serverNoteWithAttachments` finds the note in the server's Notes folder by subject and loads its attachments.

The test saves "Trip" with two files and grabs the `attachment_bar_list` view group before syncing. After the sync it checks both sides together in one sorted list. On the server, each file's name must map to its own content. In the app, `AttachmentTable`, queried by the note's server id, must hold exactly one row per file, with none flagged deleted. That catches a sync that duplicates rows or marks local rows as deleted when it swaps in server copies. Sorting makes the comparison independent of attachment order.

The regression itself is the last step. I attach "map.pdf" to the still-open screen and expect its name among the screen's texts. I also expect the same view group captured before the sync to now hold three children. Holding on to that view group matters: it shows the existing list kept updating after the sync, rather than a fresh list being built.